The Xiaomi payment dialog still uses names that make it hard to follow. enterSelect takes a flag called `bool`, so a caller cannot tell what true or false means. The Alipay and WeChat result handlers call the response bean `jbv`. The intercept popup's background is built from a bare `0` and needs a comment to explain that this means transparent. The Vivo, Oppo and Huawei dialogs are being tidied in the same way, so this one should match them. Behaviour must not change at all: same selection UI, same order handling, same transparent popup.

The dialog has two spots that are hard to read. enterSelect(int type, boolean bool) does one of two things. When the flag is false, it only updates the selection UI: the Alipay or WeChat check image and the button text. When the flag is true, it starts the order request for mPayType. Even the Javadoc has to use the word "bool" to explain this. Naming the parameter `click` says what true means, namely that the user actually pressed to pay and did not just change the selection. I'll update the Javadoc wording at the same time so it refers to `click`. Nothing else in the method needs to change. Since this is a private parameter rename, callers are unaffected.

In onGrRequestFinished, both branches cast `object` to RechargeWebJavaBean and call the result `jbv`. I'll rename it to `bean` in both the "alipay" and "wechat" branches. The Vivo and Oppo dialogs are moving to the same name, so all the payment dialogs will read alike. The logic must stay exactly as it is. A null bean, a null msg, a null orderid, an empty pay_url, or ret == 0 shows "提交数据失败，请重新下单", dismisses the dialog, logs, and returns. Any other ret that is not 1 shows the server msg and leaves the dialog open. Ret 1 starts GrWebReActivity with the "bg" extra ("alipay" or "wei") and "pay_url", then dismisses. I'm only swapping identifiers inside these conditions. The order of the null checks matters, because `bean == null` has to be tested before the getters are called. Keeping the same expression shape keeps that intact.

The popup at the bottom calls setBackgroundDrawable(new ColorDrawable(0)). The comment says a background drawable is needed so outside touches can close the popup on older platforms, and that colour 0 keeps it transparent. Color.TRANSPARENT is also 0, so replacing the literal with the constant changes no pixels. It does mean the comment no longer has to decode a magic number. I'll shorten the comment so it just says the drawable is transparent, and add the android.graphics.Color import. I considered dropping the background drawable entirely, since newer platforms don't need it for outside-touch dismissal. That would be a behaviour change on older devices, though, and it's out of scope for a rename pass. The drawable stays.

One option would be to pull the repeated bean validation out of the two branches into a helper, because the alipay and wechat paths are nearly identical. I'm choosing not to. The sibling dialogs are getting the same rename-only treatment, and if only this dialog gets a structural refactor, it would stop matching the others. The point of this pass is consistency and readability without touching control flow. Deduplication can come later across all four dialogs at once.

The other parts of the cleanup are in GrPayVivoDialog, GrPayOppoDialog and GrPayHuaweiDialog. Those files get the same Color.TRANSPARENT substitution; Oppo already used it. They also get `bean` in their result handlers and a few local names and redundant string concatenations cleaned up. In this file, the only extra requirement is the Color import. Nothing outside the class refers to the renamed locals or the private parameter.

Since behaviour is meant to be identical, a test should cover the observable outcomes rather than the names. A null or incomplete RechargeWebJavaBean passed with "alipay" or "wechat" still toasts the failure message and dismisses. A bean with ret other than 0 or 1 toasts its msg and keeps the dialog showing. A bean with ret 1 launches GrWebReActivity with the right "bg" value and pay_url. enterSelect with click false changes only the check images and button text and issues no request. The popup background is still a fully transparent ColorDrawable.